The class `DefinitionStore` in `app.definition.ui` is misnamed. It is the RecyclerView adapter for the definitions list. Its static shared field `swipeCallback` has nothing to do with swiping: it holds the definition, description and colour arrays that `DefinitionViewActivity` reads when it opens. Please give both honest names, so the code that opens a definition page, such as the search click handler, is easy to follow.

`DefinitionStore` extends `RecyclerView.Adapter<DefinitionViewHolder>` and implements the fast-scroll section indexer. It also exposes a static `DefinitionSequence` named `swipeCallback`. The search item click listener, the home click listener and the view holder all write `definitions`, `descriptions` and `colors` into that static before starting `DefinitionViewActivity`, and the activity reads them back. Neither name says what the thing is. I am renaming the class to `DefinitionAdapter` and the field to `sequence`, which matches its type. Wrapping the static in a separate holder would be a bigger structural change than a naming fix needs, so I keep it as it is.

This is a pure rename. Behaviour stays the same, and so does the fact that each click overwrites the arrays left by the previous click. I keep the comment in the search listener and point it at the new name. The work touches the imports, the `createColorPalette` calls in the home and search fragments, the constructor use in `DefinitionFragment`, and the view holder's field type. The activity can read the arrays without `(String[])` casts, provided the `DefinitionSequence` fields are typed `String[]`, which I still need to confirm. A compile check plus a test that opens a definition from search and from home should cover it.